Fragment code still reaches the host activity and the "can this fragment still act" check through getter-style calls, getActivitySafe() and isUnavailable(). The shared fragment base is moving to expose these as Kotlin properties, and the fragments that use it, including the recognition details screen, need to read them that way so the project stays consistent and compiles. Nothing should change for users: tab switching, back navigation, keyboard dismissal and panel sliding must behave exactly as before, including ignoring panel callbacks once the fragment is unavailable.

In RecognitionDetailsFragment, every path that needs the host activity goes through getActivitySafe()?.let { activity -> … }: the tab selected and unselected handlers in tabListener, goBack, finishWithResult, dismissKeyboard, and the block that closes the soft input and clears focus. The three SlidingPaneLayout callbacks, onPanelClosed, onPanelOpened and onPanelSlide, call isUnavailable() first and only then pass an offset to viewModel.setPanelSlideOffset, so no view model is created or touched while the fragment is unavailable. There is a comment inside onPanelClosed, above its guard, explaining that guard.

The base fragment is probably exposing these two accessors as properties now, so the call syntax has to follow. Other fragments that depend on FragmentBase, such as AddTemperatureFragment, GeneralSupportFragment, PhoneNumberFragment and the spend and create-team screens, are being moved in the same way. I could keep the old method names on the base as thin wrappers, but that leaves two ways to ask the same question and loses the point of the cleanup. So I switch to activitySafe and isUnavailable directly. I also reword the comment so it says isUnavailable without parentheses and matches the code.

There are a few scoping points to get right. tabListener is an anonymous subclass of TabSelectedAdapter. An unqualified activitySafe or isUnavailable inside it resolves to the enclosing fragment only if the adapter has no member with that name. That probably holds, but it is worth checking. In this file every lambda parameter that receives the activity is called activity, so nothing shadows the property. That differs from PhoneNumberFragment, where a local val named activitySafe forces a this@ qualification. The null-safe let pattern stays, so a detached fragment still skips onBackPressed, skips posting RecognitionClosedEvent in finishWithResult, and skips the keyboard calls. The panel guards keep their exact negation, so offsets 0f, 1f and the live slideOffset are only forwarded when the fragment is available.

Beyond this file, the remaining fragments on FragmentBase that are not converted yet still need the same rename, and any Java callers would need checking against the new getter names. For tests, behaviour should not change. A fragment-scenario test could pin that panel callbacks delivered after the view is destroyed never touch viewModel. Another could check that finishWithResult posts RecognitionClosedEvent with boardId and false only when an activity is attached. Beyond that, a clean compile across all FragmentBase subclasses is the main check.